The delivery-method button on the sign-up activation step cannot start the check collector as a coroutine block today. It also passes only the view model to the result collector, not the entered activation data. That button should run the check, and its results should be handled with that data in context.

SignUpCheckCollector is a plain class with one suspend execute(). That method reads parameterIds from stateFlow and calls observeBanners with checker.data. It collects with SignUpResultCollector(model, 2). The delivery button's click listener launches blocks that are suspend (CoroutineScope) -> Unit, built with the inputs plus a launching continuation. So this class has to become that function type. It also needs a secondary constructor that takes the continuation and ignores it. invoke should just delegate to execute(), so existing callers of execute keep working.

The result collector is missing an argument. ModelSubmitCollector already passes its input, SignUpResultCollector(this, input, 2), so I pass stateFlow the same way. I keep mode 2 unchanged. The same continuation-taking shape is being added to the sibling submitters, so it stays consistent with them. I still need to confirm that the click listener constructs the class with exactly four arguments. A test should check that invoking the block collects banners with the parameterIds read at start, and that the collector receives stateFlow.